Reading a DocumentPattern through the tuple scheme breaks when the content list or either of the nameDocPatternLoc or descriptionDocPatternLoc maps is present. Decoding goes wrong or produces garbage, and fields read after these are misaligned. Values written with the tuple scheme should read back intact, so that services exchanging these objects in that compact form can rely on them.

In the tuple-scheme read path, each optional field is gated by a bit in `incoming`. For bit 8 (content) the reader calls `iprot.readListBegin()`. For bits 26 and 27 (the two String→String maps) it calls `iprot.readMapBegin()`. Those calls expect a container header carrying element type information. The matching tuple-scheme writer probably emits only a bare i32 element count for these containers, because the element types are fixed by the schema. I should confirm that on the write side. If it does, the header read consumes bytes that belong to the count or to the first element, and everything after is out of step.

The fix is to read the count with `iprot.readI32()` and build the TList or TMap from the known types: STRUCT for the list of ContentItem, STRING/STRING for the maps. The existing loops and the sizing of the ArrayList and HashMap can then stay as they are. I could instead change the writer to emit full headers, but the tuple format is meant to omit them, so aligning the reader is the consistent choice. I also want to scan any other container fields in this read method for the same pattern. A test should round-trip an object through TTupleProtocol with all three fields populated, including empty containers, and with fields after bit 27 also set, to confirm alignment.